Several classes carry local variables, parameters and fields with numbered placeholder names that say nothing about what they hold. Examples are width1 in the video player setup and videoEntity1 in the report-complete callback of the video detail screen. This makes the code hard to read and review. I want these given descriptive names that state their meaning, such as the screen width or the reported video. Behaviour must stay exactly the same.

In the video detail activity, the player layout is sized from width1. It holds the display's widthPixels and is used for the view's width and also for its height, which is computed as width1 * 9 / 16 + 1. The name hides that this is simply the screen width. The complete(remark, videoEntity1, position) callback sends a report with the id of this entity and its user id, shows the success toast, and removes the entity from videoAdapter by looking up its index. The "1" suffix suggests there is another videoEntity it must be told apart from. It is probably only a naming leftover, which is the confusion I want to remove. I'll name these screenWidth and reportedVideo. Those names describe the value's role rather than its type. I'm not going to pull the sizing into a helper, because the goal is readability without touching logic.

These are pure renames, so the main risk is missing a use. In complete, the parameter appears in both the reportVideo call and the indexOf lookup, and both must change together. The same sweep covers other files with similar names: giftList11 and giftList21 become page-specific gift lists, model1 becomes downloadTask, and bAdView1 becomes unifiedAdView. Some fields are read by reflection in tests, such as "adapter2", which is now read as "musicAdapter". Those string lookups must be updated with the field names, or the tests break at runtime instead of at compile time. Existing tests must keep passing unchanged, apart from those reflected names, for the behaviour to count as the same.